The recording panel test proves that live speech is transcribed into the panel while recording. It stops there and never checks what happens to that transcript once the user stops. The transcript should be kept with the saved recording, so it is still there after recording ends. The test needs to cover this whole path. That means stopping the recording through the normal UI flow and confirming that a transcript file holding the recognised speech appears next to the recording's saved data. It also means teardown no longer breaks when a test has already stopped recording itself.

Today the transcription test taps "btnAsr", accepts the dialogs, and waits up to 30 seconds until the panel transcript holds a final "Speech 1 from" segment. After that, tearDown always calls RecordController.getInstance().stop() and starts the "com.android.soundrecorder.Stop" service command with start id 2. If the test itself stops recording, tearDown stops it a second time and reuses the same start id. That is probably wrong or at least noisy. So tearDown should act only when RecordController.getInstance().isWorking() is true, and it should use start id 3, so it never clashes with a stop the test has already issued with id 2.

To cover keeping the transcript, I extend the existing test and rename it speechIsTranscribedIntoThePanelWhileRecordingAndKept. A separate test would only repeat the 30-second ASR setup. Before stopping, I capture RecordController.getInstance().getSampleFile(), because after the stop the controller may no longer report it. I stop the way a user does, by clicking record_start_button_img, and then deliver the Stop intent to the service by hand, since Robolectric does not run the started service on its own.

Saving after a stop may go through a naming or confirmation step, which would block the test. I set "key_save_recorder_quickily" to true through PreferenceUtil in setUp so the save goes straight through. The key's spelling is unclear, but I match it exactly as written, because any other spelling would not be read. The expected output is an "asr.json" file in a folder built from app.getFilesDir(), Config.HIVOICE_PATH and FileUtils.getFileShowName(sample.getName()). I believe this is where recording-linked data lives, but the production code that writes the file still needs a look to confirm the path and the file name.

The test must pin two things. First, the file appears within a bounded wait, so I poll saved::exists for up to 5 seconds because the write may be asynchronous. Second, its UTF-8 content contains "Speech 1 from ", so an empty or placeholder file does not pass. I read it with Files.readAllBytes and StandardCharsets.UTF_8, which means importing File, Files and StandardCharsets. The final one-second run in tearDown stays as it is, to let pending work settle.